The home lists tests cover the More tab and the services cards, but nothing checks the navigation drawer's items, even though which items appear depends on whether the user is logged in. A regression could show log-in-only items to guests or drop the log-out entry without anyone noticing. I want a test that pins down the drawer's contents for a guest and for a logged-in user, including where the log-out entry sits and how the user-type and last arguments affect the result. The test class should also compile against the current location of the app's constants.

The test class imports AppConstants from the config package, but the constants class probably lives under com.ixrotor.main.constants now, so the import needs to point there before any new test can use it. The drawer list comes from AppConstants.getDrawerItemList, which takes a logged-in flag, a second boolean, a user-type string and a final boolean, and returns BlogDrawerItem2 entries. I don't fully know what the second and last booleans mean, so I hold the second one at false and only compare results rather than assert on its meaning.

For a guest (not logged in, null type), no item should have getLoginRequired true. For a logged-in "free" user the list should be exactly one longer than the guest list, and that extra entry should be last: a DrawerItem3 whose name is R.string.STR_LOGOUT. Comparing sizes between the two calls keeps the test from hard-coding a count that changes whenever a menu item is added. I also want to fix how the static drawerItemList relates to the method: a "Paid" call should hand back that same instance, so assertSame rather than equality. Finally, a logged-in call with a null type and the last flag false should produce the same number of items as the "free" call.

Since the method apparently writes to a shared static list, call order between these asserts could matter; I take the "Paid" result after the guest and "free" calls so its identity check reflects the most recent build. The class doc comment should mention the drawer items by log-in state alongside the More tab and services cards.